The order review screen takes both its delivery fee value and its "free subtotal" check from the store's cheapest delivery fee, so the two always carry the same number. The wanted behaviour is that these follow the store's minimum-order settings instead, so each reflects its own figure.

Today `deliveryFee` and `formattedDeliveryFee` are both read from `store.cheapestDeliveryFee`, defaulting to 0.0. `isFreeSubTotal` is then just "the cheapest fee is above zero", so it adds nothing beyond the fee itself. I am pointing `deliveryFee` at `store.minimumOrder` and `formattedDeliveryFee` at `store.takeoutMinimumOrder`, each still defaulting to 0.0, so that `isFreeSubTotal` turns on the takeout minimum being above zero. I am leaving `isSelfishDelivery` on `cheapestDeliveryFee` together with `useDefaultDeliveryFee`, because it answers a different question.

This is a change in meaning, not a rename. Whatever reads `deliveryFeeValue` further down probably needs a look, to confirm it really wants a minimum-order amount and not the address's fee. A store with no minimums set now yields 0.0 and a false `isFreeSubTotal`. The fragment test checks the cart screen's fee label (R$4.90, the address area's fee) and totals, so it should tell me whether this path still feeds what the user sees.